Editing a change order has several problems. When the save request returns but is not successful, the Save button stays disabled, so the user cannot try again. Items from the estimate's sections are not included when the change order's items are collected. The section list is not rebuilt after section items are loaded. And the Requested By / Approved By fields are cleared when the picked estimate is kept instead of only when a new one is chosen. All four should be fixed.

Four separate faults are in this activity. In the save callback, the button is re-enabled only on some branches. When the response is not successful, the outer `else` path never calls `SaveBtn.setClickable(true)` or `setEnabled(true)`, so the user gets stuck. I'll add that else branch. In the item-gathering code, `sectionAdaptor.getAllItems()` is called and its result thrown away. Then `changeOrderItemsNew.addAll(changeOrderItemsNew)` doubles the list onto itself, which duplicates every change order item and drops every section item. The fix is to add the adaptor's items. The comment explains that the adaptor is null unless `setEstimateSectionItemAdaptor` ran.

That leads to the third fault. After section items are parsed in the loading block, the adaptor is never set, so it stays null and section items never count. I'll call `setEstimateSectionItemAdaptor(sectionItems)` before `updateItems()`. If parsing throws, `sectionItems` may be partial or empty. Someone still needs to check that the setter handles that.

In the estimate-selection result, the requester and approver are cleared whenever `selectedEstimate` is non-null. That includes when it was never replaced in this branch. I'll move the clearing inside the branch where the estimate is freshly chosen, after the ".*." placeholder check, so a real new pick clears them. Tests should pin down four things: a failed save leaves the button usable, collected items equal the change order items plus the section items with no duplicates, the section adaptor exists after loading, and re-opening the activity with an unchanged estimate keeps Requested/Approved By.